The playback dispatcher, like several presenters in the device-add and playback code, looks up its user-facing strings (the wait dialog, connection-failed text, talk-failed toast and "device not supported" toast) through a separate string-ID holder, StringRes2, instead of the application's generated resource class. These holders exist in more than one package and must be kept in step with the real resources by hand. The lookups should go through the app's own generated resources directly. The same wait, error and toast messages must still appear in the same places.

Right now NetSDKDispatcher imports StringRes2 from app.res.ids. It uses it in four places. requestImageConfig opens a non-cancellable progress dialog with common_msg_wait. The playback-result handler builds the toast text from common_connect_failed when dwResultCode is not 1. The command 12299 branch stops talk and shows preview_talk_failed. The image-config result path shows common_msg_dev_not_supported when the returned object is not a NET_VIDEOIN_IMAGE_INFO. Each of these is only an int resource id handed to the view or to Context.getString. The indirection adds nothing and can drift from the real resource table.

The fix is to import com.mm.android.DMSSVDP.R and use R.string with the same names. One alternative is to fix or regenerate the StringRes2 holder. I'd rather not: the holder lives in different packages in different files (app.res.ids, res, app.res), so it is already a source of inconsistency. The generated R class is the one source of truth. Keeping the exact same resource names means no new strings and no translation work.

This file is part of a broader sweep. PlayPresenter, SoftApPresenter and ArcDeviceAddPresenter get the same treatment. ArcDeviceAddPresenter also moves from DrawableRes2 to R.drawable for its detector icons. Every other file that imports any of the StringRes2 or DrawableRes2 variants has to move too. Once nothing references those holders they can probably be deleted, but I still need to grep before removing them. I also need to check that each name used here (common_msg_wait, common_connect_failed, preview_talk_failed, common_msg_dev_not_supported) exists in R.string. A missing one fails at compile time rather than at runtime, which is some comfort. Nothing else in the logic changes: the cancelable flag stays false, the toast durations stay Toast.LENGTH_SHORT, and the branching on dwResultCode and command numbers is untouched.

A compile of the module is the main check. Beyond that, a test could confirm that a non-NET_VIDEOIN_IMAGE_INFO result hides the dialog and shows the R.string.common_msg_dev_not_supported id. A test could also cover command 12299, checking that stopTalk is called and the preview_talk_failed toast is shown.